The sub-slides input type does not build cleanly against the standard Kotlin runtime. Its null checks and equality checks call an `Intrinsics` class from a package named `rs`, using one-letter methods (`f`, `a`) whose purpose is unclear. The type also does not declare that its set of cases is closed. Kotlin code that branches over every input case cannot count on the compiler to check that all cases are covered. I want this type to use the standard Kotlin runtime helpers and to be recognised as a closed hierarchy. Behaviour must stay the same: null arguments are rejected by parameter name, and equality works as before.

Right now `SubSlidesInput` is a plain abstract class. Its private constructor is the only thing that keeps subclasses limited to the nested types, and the doc comment states that intent. Each nested input calls `Intrinsics.f(value, "name")` in its constructor to reject nulls: `slide` in `CompleteTheSlide` and `Finish`, `planet` in `GetSlides`, `subPlanetId` in `GetSubPlanet` and `Initialize`, and `slides` in `UpdateSlides`. Each `equals` compares its reference field with `Intrinsics.a`. Both come from `rs.Intrinsics`, which is not the Kotlin runtime class. Going by how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test.

There are two problems. First, the `rs` dependency does not line up with the neighbouring files. The state class, the event handler and the semantics lambdas are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the real Compose and navigation names. Leaving this file on `rs` keeps a dependency that everything around it is dropping. Second, the Kotlin input handler uses `when (input)` as an expression body over the nested types. That needs the compiler to know the hierarchy is closed. A private constructor says so by convention, but a `sealed` modifier says so to the compiler.

I'll map each helper directly. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll keep the parameter-name strings exactly as they are, so a null still fails with the same name, such as "slide", before `hashCode` can ever see it. That is the behaviour the existing comment describes. The other option is to swap in `Objects.requireNonNull` and `Objects.equals`. That would change the exception message compared with what Kotlin callers get elsewhere in this module. The standard Kotlin helpers keep these types consistent with the state class, which is getting the same treatment.

Making the class `abstract sealed` with no `permits` clause relies on Java inferring the permitted subclasses from the nested types in the same file. That means every nested subclass has to be `final`, `sealed` or `non-sealed`, or the file won't compile. I need to check the modifiers on each nested type, including the ones whose bodies I'm not touching, such as `UpdateReadyToGo`. It also needs a Java language level that supports sealed classes, and a Kotlin compiler that treats Java sealed classes as exhaustive. I still have to confirm the build settings for both. The private constructor can stay; it is harmless.

This has to ship together with several other changes. The state class is switching to the same helpers and getting `getLoading`, `getSubPlanetId` and `getReadyToGo`. The reducer and the input handler now call `copy` with all six positional arguments rather than named ones. Those calls depend on the state class accessors resolving correctly. The `UpdateSubPlanet` constructor, if it checks `planet` for null, probably still calls `f` somewhere outside the hunks I'm editing. I should search the whole file for any remaining `rs.` reference so the import can really go.

Tests should cover four things. Constructing each input with a null reference argument should throw, and the message should contain the matching parameter name. Two inputs built from equal values should be equal and have the same hash code, and should stop being equal when any single field differs, including `mark` and `isFinish`. A Kotlin `when` over `SubSlidesInput` with no `else` branch should compile. Finally, dispatching each input through the handler should still produce the same state changes, so the positional `copy` calls don't silently swap fields.